The PH file-group dump in CbrsNetworkManagerService still refers to the file-group message as FileGroupProto. Elsewhere, loaders, parsers and the store now use DataFileGroup. The dump should use that same type, so the service builds and prints each group's name and version as it does today.

The dump section prints "CbrsPhFileGroupPopulator:". It casts the result of CbrsFileGroupPopulator.loadPhConfigGroups() to List<FileGroupProto>, then prints groupName and version for each entry. Across the project the file-group message type is being renamed to DataFileGroup. FlagProtoParser and ParserFactory now return DataFileGroup. CbrsFileGroupPopulator casts its flag values to DataFileGroup, and FileGroupStore.writeGroup takes DataFileGroup. Because loadPhConfigGroups returns a raw List, the cast here would not fail at compile time. It would fail once the import of FileGroupProto no longer resolves, and any leftover reference would clash with what the populator actually puts in the list.

The fix is to swap the import and the element type in the cast and the loop. No behaviour changes. I keep groupName and version as the printed fields, and I assume DataFileGroup still exposes them, since the populator reads both on DataFileGroup too and FileGroupRefresher reads groupName. I considered dropping the raw cast in favour of a typed return, but that is a separate change. A dump test should check that each configured group's name and version still appear under the header.